Callers of the observable network tasks pick requests by bare integers such as 500. The same numbers reappear in each update() switch and have to match by hand. A typo or renumbering breaks a screen silently. Request codes should be readable and defined in one place.

Right now EvaluationListFragment builds an ObservableTaskEval with the literal 500 and then matches `case 500` in update(). A comment there says the two must agree. Sibling screens like EvaluationFramentListState and EvaluationDetailedFragment repeat bare literals (500 and 501), and so do other task families (ObservableTask, ObservableTaskMessagerie, ObservableTaskForum, ObservableTaskMyTeam, ObservableTaskServices). The real problem is that the meaning of each code lives nowhere. Each caller has to know the number.

I'll refer to named constants on the task classes: ObservableTaskEval.GET_EVALUATION_LIST here, and the matching ones elsewhere. A per-fragment constant would just copy the number again. An enum would change the constructor signature and the `case` labels across Java and Kotlin. That is more churn than I want. The constants need to be compile-time finals so Java `switch` still accepts them.

Behaviour must not change: each constant has to equal the old literal. A test should check that GET_EVALUATION_LIST still yields the evaluation list in update(), and that other codes are still ignored. The comment that mentions "500" probably needs updating too.